Registering a haul is broken once start and end points are picked and a route is chosen: the register check still reports no waypoint selected, or it reads a stale value. The chosen route should be recognised, so that registration goes through with the right waypoint and fare, while missing choices still raise their alerts in the same order.

In the register click handler, RegisterFragment reads START_POINT, END_POINT and MID_POINT from the cargo preferences and then validates them in order. The first check is on start point, with the alert "상차업체를 선택해 주십시오.". The mid-point value is read under the key "MID_POINT". The route spinner's selection is probably stored under "ROUTE", though that still needs a look at whatever writes it. If so, sp_mid_point is always empty or stale, and the waypoint check rejects a route that really was chosen. The fix is to read "ROUTE" in both places: the debug println and the sp_mid_point assignment. Renaming the writer back to MID_POINT would be the other option, but other code probably depends on ROUTE, so I won't take it.

Values of "" or "-" must still count as unselected for the mid point, just as they do for start point. A test should choose start P01, end P04 and route "1", then register. It should check that the in-progress document has midPoint0 named 아산물류센터. It should also check that the three alerts still appear in order and that replay resets the form.